Two things in the app misbehave today. Server calls that carry no explicit uid or cid reach the backend anonymously, because no login cookies go with the request. The backend cannot tell who is asking, so per-user responses come back wrong. On the home feed, a tile whose dish has a video only shows a play icon, and tapping it does nothing useful. The video tile should show the video's cover image, and tapping play should start the video, inline in the tile where a player is available.

In the shared request helper, a callback is built with UTF-8 encoding and then handed to an AQuery, and nothing identifies the user beyond whatever the caller put in the params. AQuery keeps no cookies between requests, so the login cookies the server set are lost. I'll attach "dhuid" from getUserId when isUserLogin is true and "dhcid" from getCookId when isCookLogin is true, both on the callback before the ajax call. Doing it in one place beats threading uid and cid through every caller. Each cookie is set only when that login exists, so a user-only or cook-only session sends just its own.

setMainPic decides whether a tile has a video from "videoid"/"videoid2". It always hides rl_player and only toggles img_play's visibility. I'll key the decision on "vodurl"/"vodurl2" instead, since that URL is what actually gets played. rl_player is shown only for video tiles, and the player view starts hidden. The play-back image loads "vodimg"/"vodimg2" through MyQuery. The img_play click handler hides the icon, reveals the player, calls setUp with the URL and starts it when the player is a ycvideoplayerlib VideoPlayer. Otherwise it falls back to toVod. The instanceof check covers layouts where the player is absent or a different view. Because ListView recycles rows, resetting the player to GONE on every bind keeps a reused row from still showing a previous tile's player. The player instance itself isn't stopped on rebind, and that may need a look.

Tests should check that a request made while a user or cook is logged in reaches the stub backend with the matching cookie. They should also check that a home row with a vodurl shows the play icon and cover, and that tapping play reveals the player or launches toVod.